The TV channel click listener no longer lines up with the rest of the live TV screen. The preference helpers, the live screen binding, the content models and the view model have all moved to new names and accessors, and this listener still refers to the old ones. It also uses several unclear, unreadable type and method names for the JSON instance and the logger. As a result it does not build. Please bring it back in step so that clicking a channel works as before: it stores and restores positions, shows the EPG info and plays the stream.

Today, when a channel is clicked, the listener checks whether the search box is empty through the binding's `searchInput`. It updates the channel adapter and pushes the item into the binding with `setLiveItem`. It then reads the stored genre and language positions through `PreferenceHelpers.getPreference` and `loadPreference`, and decodes them with `PreferenceHelpers.decodeFromJson`. It passes a JSON instance typed as `g1.b.l.b` and a module reached through `json.b_3.k`, names whose meaning is unclear. After that it stores the new channel position, fills in the programme and time range, and finally picks and plays a stream. The neighbouring listeners for genre and language now use `CollectionUtils`, the kotlinx `Json` type and `json.getSerializersModule()`. The fragment field is `tvLanguageAdapter`. This listener never got those updates, so it refers to helpers, fields and accessors that probably no longer exist.

The fix is to rename this file to match; I don't want to reshape the logic. Preference reads go through `CollectionUtils.getPreferenceString`, JSON goes through `CollectionUtils.decodeValue` and `encodeValue`, and the write goes through `CollectionUtils.putPreference`. The opaque types become `Json` and `SerializersModule`, and the module always comes from `getSerializersModule()`. The comment is right that positions must be decoded with the same instance and module they were written with, and `PrefsUtils.json` stays the single source for both. I could keep a local shim that maps the old helper names onto the new ones. That would keep the two naming schemes side by side, and the sibling listeners have already dropped the old names, so I'm not doing it.

The binding and model renames need care, because a wrong rename would still compile and silently change what appears on screen. The search box is now `searchTvText`. `setLiveItem` becomes `setItem`, and the time range setter is now `setListener`, in both the success and the failure paths. The EPG hour view is `infoBarChannel.rangeTextView`. `getInfoEpgHourId` must return that new path string, because it is the message passed to `checkNotNullExpressionValue`. On `CountryAndLanguage`, the values I pass as country and language become `itemType` and `id`. Those names look odd, so I still need to confirm against the model that they really hold the country and the language the view model expects.

Kotlin properties accessed from Java need getters: `getEpgObj`, `getStreams`, `getDvr`, `getStart`, `getStop` and `getProgramme`. The LiveData calls become `getContentListData().getValue()` and `liveItems.setValue(item)`, and the logger call becomes `Timber.e(e)`. There is one subtle point. The language position was read with `loadPreference` while the other reads used `getPreference`, and both now map to `getPreferenceString`. I need to check that the two old helpers really behaved the same, including the empty default of "".

The edge cases should keep their current behaviour. A channel with no `epgObj` still fails the non-null check inside the try block. The catch then logs the error, clears the programme and the range, and hides the hour view. The programme list is still cleared before it is refilled. A `dvr` value of null still leaves the DVR template empty. Both the search branch and the plain branch still store an index into the non-search list, and the focus position still matches the value stored, including -1.

A test should click a channel with search empty and with search active, and check that the stored channel position round-trips through `encodeValue` and `decodeValue` to the same integer. It should cover a channel without EPG, where the hour view ends up hidden and the programme is null. It should also confirm that the URL from `ViewUtils.createChannelEntry` is played and that the item is posted to `liveItems`. The fragment and the sibling listeners probably still need a quick look to be sure every renamed member is used consistently.